In the random videos tab, the "loading more" state is cleared only when a new page actually brings videos, so an empty page can leave infinite scroll stuck. Loading state should be released reliably in one place, and meaningless gif/sticker branches should go.

Right now the method that appends a page of videos resets `loading = false` only inside the `!videos.isEmpty()` branch, next to `currentPage++`. If a page comes back empty, nothing here clears the flag, so the scroll listener probably never asks for more. Both the initial-display method and the append method also hold `mediaType.equalsIgnoreCase("gif")` / `"sticker"` checks with empty bodies. They do nothing and only suggest type-specific handling that doesn't exist.

I'd rather not add an else branch here that also clears the flag. That would still tie the reset to whichever result path runs. Instead I take the reset out of this method and let the code that finishes the request clear it for every outcome, including errors. That part lives outside these lines, so I need to confirm it handles every path. Otherwise `loading` could stay true forever. `currentPage++` still runs only when videos arrive. A test should check that an empty page and a failed request both leave `loading` false.